The activity types its background scheduler and its backpressured result stream with the project's own `reactive.TaskScheduler` and `reactive.StepCounter` wrappers, not the RxJava 3 types that the surrounding reactive code really produces. These declarations should use the standard RxJava types so that they match the real API.

At present `QuabeRexActivity` holds `BackgroundSchedulers.computation` in a `TaskScheduler` local. It then hands that value to `observeOn` and `subscribeOn`. The chain built from `MappedStream` ends in `toFlowable(BackpressureStrategy.DROP)`, yet its result is assigned to a `StepCounter`. Converting to a flowable with a backpressure strategy is RxJava's `Flowable` idiom, so the natural declared type is `io.reactivex.rxjava3.core.Flowable`. In the same way, a scheduler passed to `subscribeOn` and `observeOn` is naturally `io.reactivex.rxjava3.core.Scheduler`. The custom names obscure this and tie the activity to wrappers that probably add nothing. I swap the two imports and the two declarations and leave the chain itself alone.

I still need to check two things, since they live outside this file. First, whether `BackgroundSchedulers.computation` is assignable to `Scheduler`. Second, whether the `MappedStream` chain's `toFlowable` returns a `Flowable`. If either still returns the custom types, this won't compile. The test is simply that the activity builds, and that work still subscribes on computation and delivers on the main thread while dropping excess items.